The follow screen's view model exposes return types that no longer match what its repositories hand back. Followers data can arrive as a null resource. The community action call is declared with a wrapper type that does not fit what the dashboard repository returns. The module should compile again, and its signatures should match what observers actually receive.

Right now FollowViewModel.fetchFollowers promises LiveData<Resource<ApiResponse<List<FollowUser>>>> with a non-null element. fetchCommunity promises ResourceLiveData<Resource<Community>> and returns whatever DashboardApiRepository.fetchMediaAction gives. In this round of typing fixes the repositories are moving toward nullable resource elements. getLiveRoom in the live repository now declares LiveData<Resource<…>?>, and FollowersRepository now casts its body explicitly into ApiResponse<List<FollowUser>>. So getFollowers probably yields a nullable element as well. fetchMediaAction probably returns a MutableLiveData.

I want to mirror the repository types exactly, not add casts or wrapping in the view model. That means widening fetchFollowers to a nullable resource element and declaring fetchCommunity as MutableLiveData. Once ResourceLiveData is unused here its import goes, and MutableLiveData gets imported. Observers of fetchFollowers now have to handle a null emission, and each call site in the fragments still needs a look. A test should check that a null or failed followers emission reaches the observer without crashing, and that fetchCommunity passes the repository's LiveData through unchanged.